The home content lambda still types its coroutine scope as the opaque `ol1`. Neighbouring classes such as the channel sync lambda and the sync coroutine action are moving to the real kotlinx `CoroutineScope`. This class should follow, so that callers can pass the scope they actually hold without a mismatch or cast. It also makes plain what the field is.

Right now `HomeContentLambda` stores its `scope` field as `ol1` and takes the same type in its long constructor. Nothing else in the class needs to change for this: `kind`, the `r5a` states, the `qp6` items and the `VodHomeViewModel` callbacks stay as they are. Since other classes are moving their scope fields to `kotlinx.coroutines.CoroutineScope`, code that builds this lambda, probably alongside `ChannelSyncLambda`, will soon hand it a real `CoroutineScope`. Leaving this class on `ol1` would cause a type mismatch at that call site. I need to check where the constructor is invoked and whether any code reads `scope` expecting `ol1`.

Some Kotlin files solve this with an import alias that maps `ol1` to `CoroutineScope`. That is fine for Kotlin, but Java has no import aliases. Here I import `kotlinx.coroutines.CoroutineScope` and change both the field type and the constructor parameter type. I keep the parameter order and the name `scope` so that positional callers stay compatible. There is no runtime behaviour to test. The check is that the module compiles and that every place constructing `HomeContentLambda` passes a `CoroutineScope`.